The session store in app.ui.util is imported under different aliases in different files: AddressSessionManager here, and elsewhere ServiceAddressStore, ServiceAddressProvider and AddressManager. Readers may think these are separate stores. Every caller should refer to it as SessionManager, and behaviour should not change.

The dashboard's profile request reads the current service address through AddressSessionManager, which is only an alias for app.ui.util.SessionManager. It sends that address's userID as "UserID", or an empty string when no address is selected. The alias gives no information and hides the fact that this is the same SessionManager other screens use. I want to drop the aliased import and call SessionManager.getCurrentServiceAddress() directly, and do the same in the sibling files. Adding more aliases would leave the confusion in place.

The risk is name resolution. Once the alias import is gone, the bare name SessionManager must still resolve to app.ui.util.SessionManager. I still need to check whether this file already imports that class, or imports a different SessionManager that would silently take its place. A test should confirm that "UserID" is empty when no service address is selected and matches the address's userID otherwise.